The binding test only covers the launch screens and the navigation header. Most of the app's layouts, including the gallery, dialogs, download list items, viewer, share and rating screens, are not checked. Their generated binding classes should be verified too, so that a broken or renamed layout fails the test.

BindingTest keeps a static array, BINDINGS, of generated view-binding class names. Today it holds only ActivityLaunchBinding, ActivityLaunchPageBinding and NavHeaderMainBinding. The test probably resolves each name and checks it with assertNotNull, so every other layout gets no check. The cause is just that the list names only those three classes. Those other screens probably have to be moved onto view binding as well, and that work has to land at the same time, or the new entries will fail.

I am keeping the explicit list and extending it rather than scanning for every binding class at runtime. A fixed list pins down exactly which layouts are expected to exist, so deleting or renaming one shows up as a test failure. The names must match what the binding generator produces from the layout file names, spellings included. DowloadAdapterItemBinding and DialogmainBinding look odd, but they have to match the existing layout file names. The test should assert that every listed class resolves to a non-null value.